The HomeFragment test that opens the zuhao page checks only that the zuhao tab's icon is the selected one. It says nothing about the tab label colours or the other two tabs. The bottom bar should be verified the same complete way MainActivityTest already checks it, so that a half-lit bar cannot pass.

Right now the zuhao check in HomeFragmentTest casts the first child of the nav_zuhao LinearLayout to an ImageView and compares the shadow drawable's createdFromResId with R.mipmap.zuhao_sel. That is all it checks. If nav_home stayed lit, or if a label kept the wrong colour, this test would not notice. MainActivityTest has a private MainActivity.assertSelected helper that does the full job. For each of nav_home, nav_zuhao and nav_mine it checks the _sel or _nor mipmap and the selected_color or unselected_color text colour. Because it is private, HomeFragmentTest cannot use it.

I'll move that helper into the shared AppTest base as a public extension on MainActivity, together with its imports, and delete the private copy. Copying it would let the two versions drift apart. HomeFragmentTest then calls activity.assertSelected(R.id.nav_zuhao) and no longer needs its LinearLayout import.